The codi detail screen shows a codi's content text, its items, the buy area and its comments. It does not show which style the codi belongs to, so a user who likes a look has no quick way to find similar codis. The screen should show the codi's style as a hashtag-style tag. Tapping that tag should open a list of codis in that style.

The change I am making is to the test for the codi detail screen. After it opens codi 1 and checks the content text, it should look inside the content fragment for the tag list, `R.id.tagList`. The first child should read "#casual", which is probably that codi's style in the test fixture. The test then clicks that child and checks that the next started activity is `EntryListActivity`, with a "type" extra of `EntityType.SEARCH_CODI`. That way the tag is tied to the existing searchable codi list rather than a new screen. The remaining checks on the item list count, the visibility of `codiBuyLayout` and the comment count stay as they are.

The test pins down only three things: the "#" prefix with the style name, the position of the tag as the first child, and the target activity with its type. It does not pin the search keyword extra. The production side still needs a look, because I don't know yet whether the `tagList` view and its click handling already exist in the layout and activity. This test is the only file I touch, so the test leans on that behaviour being in place. If a codi has no style, the tag list should probably be empty, but that case is not covered here.